The contacts org-tree screens build their row lists and adapter parameters against an entity type named `c_2`, whose meaning is unclear. Readers cannot tell what the rows are. The code should instead refer to the adapter library's multi-item entity type by its real name, so the tree-building code reads clearly. The tree must show and behave exactly as before.

In this fragment, the tree-loading path resets `levelPeople` to 0 and fills a `List<c_2>` with `TreeItem` nodes built from `OrgEmpListBean` entries. It hands that list to `initAdapter`, which builds a fresh adapter sized by the level count. The only problem is the element type's name. The import from the library's entity package points at `c_2`, and that says nothing about what the list holds. Renaming it to `MultiItemEntity`, the library's real interface for multi-type rows, fixes this. The local list and the `initAdapter` parameter both change. The tree logic, the level reset and the per-load adapter rebuild stay untouched.

This cannot be done in this file alone. The same `c_2` import appears in `ContactsPeopleFragment`, `PeopleOrganizationActivity`, `RelieveGuardActivity`, `EntryBusTreeDialog`, `EntryOrganizeDialog` and `LeaveOrganizeDialog`. They all hand such lists to `OrganizationShowAdapter`, `OrganizationWithoutPeopleAdapter` or `OrganizationWithPeopleAdapter`, so the whole set has to switch together. The adapters and `TreeItem` themselves probably also reference the old name, and they need a look. Since this is a pure rename, I'm not adding wrappers or aliases. The check is that the project compiles, and that each tree still renders the same rows and depth after a refresh.